The test that adds a stock to a group, reads it back and removes it can fail or behave differently depending on which tests ran before it in the same JVM. The user and watchlist singletons keep the application and state a previous test left behind. This test should start clean, as if in a new process, so its result does not depend on test order.

In OptionalFacadeTest, watchlistSyncsWithTheCloudAfterSignIn already imitates a fresh process. It uses reflection to null the static "instance" field of OptionalDataHelper and UserStateMonitor, so both are rebuilt with this test's context. addStockToGroupThenReadItBackAndRemoveIt does nothing like that. It calls OptionalFacade.addGroupItem, which probably reaches UserDao and OptionalDataHelper. If an earlier test created those singletons, they still hold that test's application and data, so the add, read and remove steps run against stale state.

Rather than paste the reflection loop into a second test, I'll lift it into a small private static helper that takes the singleton classes to reset. The sync test will call it for OptionalDataHelper and UserStateMonitor, and the group test for UserDao and OptionalDataHelper. The helper assumes every class passed in has a static field named "instance". I believe UserDao does, but I still need to confirm it; if not, getDeclaredField throws NoSuchFieldException. Because the helper declares "throws Exception", the group test method now needs "throws Exception" too. The group test should be checked for passing both alone and after the sync test, which leaves a signed-in state in those singletons.